The DI factory classes, including the one that supplies PushNotificationManager, are written against types with unclear names. The providers are typed `b_2`, the schedulers are cast to `i`, and the null check after each `@Provides` call goes through `eg.b_2.g`. Nobody reading or debugging these factories can tell what they depend on, and the doc comments warning about the io/main ordering talk about "type i". The factories should use the standard injection provider interface, the RxJava scheduler type and the usual provides-null check. They should behave exactly as they do now, and the comments should read correctly.

Right now `DataModule_PushNotificationManagerFactory` implements `b_2` and keeps six provider fields of that type. In `get()` it pulls each value and casts the two schedulers to `i`. It then calls the static `pushNotificationManager`, which delegates to the module and runs `eg.b_2.g(manager)` before returning. The logic is plain factory plumbing, and the only trouble is the names. `b_2` is used as a provider, with `get()` called on it and the factory itself implementing it. `i` is used wherever a scheduler is meant, since the parameters are `ioDispatcher` and `mainDispatcher`. `eg.b_2.g` sits where a not-null-from-provides check would go. None of this can be read without already knowing what the names stand for.

So I'm switching to `javax.inject.Provider`, `rx.Scheduler` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm keeping the check fully qualified inline, as the old call was, so the import block only swaps the two imports. I still need to confirm that javax.inject, RxJava 1's `rx.Scheduler` and Dagger's internal `Preconditions` are on this module's classpath. That's probably true given what the factories already do, but I want to check before relying on it.

I'm deliberately keeping the raw `Provider` and the explicit casts rather than moving to `Provider<Scheduler>` and friends. Generics would tidy up the casts, but they would change the shape of every constructor and `create` signature that callers use. They also wouldn't catch the issue the comments warn about: io and main are both `Scheduler`, so a swapped pair still type-checks either way. The parameter order stays as it is, io before main in the fields, constructor, `create` and the static method. The comment contrasting this with the weather forecast factory stays true, and I'm only changing its wording from "i" to "Scheduler". The class javadoc gets the same edit.

On behaviour, `get()` still evaluates providers left to right in the same order. A provider returning the wrong type still fails its cast with a `ClassCastException`. The cast is now to `Scheduler` rather than `i`, so that holds only as long as whatever is bound for io and main really is an `rx.Scheduler`, and I should check the bindings. The null check is the piece I most want to be sure of. `eg.b_2.g` probably performs the same provides-null check, but if it threw a different exception or message, anything matching on that would change. I'll look at it before replacing it.

This can't be a single-file change. The weather forecast manager factory, the live blog competition-versus factory and the debug drop-database factory all have the same `b_2`, `i` and `eg.b_2.g` pattern, along with comments that mention "i". They need the identical substitution, and there are probably more factories beyond those. Afterwards I'll search the tree for any remaining `b_2`, `fo.i` or `eg.b_2` references so no factory is left half-converted and failing to compile.

For tests, I'd build this factory with stub providers that return distinct `Scheduler` instances for io and main. The test should assert that the module receives the io one as `ioDispatcher` and the main one as `mainDispatcher`, which pins the ordering across the rename. A second case has the module return null and checks that `pushNotificationManager` throws from the provides check. A third checks that `create` produces a factory whose `get()` matches the constructor's. The same ordering test is worth repeating for the sibling factories, where main comes before io.